RecordTimer's elapsed-time accessor is named as if it returned seconds, but it actually returns hundredths of a second. Callers in the audio and video recording screens keep having to explain this in comments. The name should say what the value really is, so nobody misreads the units.

Right now RecordTimer.getSeconds() returns elapsedMillis / 10. Its own Javadoc says the unit is hundredths of a second. Every caller works around the misleading name. AudioRecordActivity multiplies the value by 10 to get duration, which it passes on as media_duration. VideoRecordActivity compares it against 30 * 100 for the 30-second limit and uses the same scale for progressBar's max. formatSeconds divides it by 100. The arithmetic is correct everywhere; only the name lies.

I'll rename the method to getHundredths rather than change what it returns. Making it return real seconds would break the 30 * 100 comparisons and the progress bar scale, and it would lose sub-second precision. Every call site has to move together: both pause paths in AudioRecordActivity, the limit check and the tick handler in VideoRecordActivity, formatSeconds, and the comments that name the old method. I still need to search the project for any remaining getSeconds references. A test should pin down that 3500 ms elapsed gives 350 and that formatSeconds gives "3秒".